On the access-extended screen, once a code is refused, the refusal message stays visible even after the user starts typing a new code. That leaves stale, confusing feedback on screen. The message should disappear as soon as the user edits the code field, so that only current feedback is shown.

Right now the binding builds mCallback18 as a generic app.support.dispatch.Callback with id 18 and the binding as its target. It probably routes text-change events through the binding's shared dispatch, and nothing on that path clears messageText. The class already imports TextViewBindingAdapter, so I can give mCallback18 the type TextViewBindingAdapter.OnTextChanged. Then a small lambda that calls messageText.setText(null) can take the place of the dispatch object. That keeps the behaviour local and readable, and routing it through the numbered dispatch would need a new branch there. After that, the Callback import is unused and goes.

Other parts need a look too. The place where mCallback18 is bound to the code field's onTextChanged must accept the new type, and any dispatch case for id 18 probably becomes dead. Clearing with null should simply empty the view. One edge case: if a binding update sets the code text itself, the message may get cleared too. A test should pin down that after a refused code shows the message, typing into the field empties messageText.